A few comments in the reader presenter mislead or break the formatting rules. The javadoc on buyChapter says it updates the chapter's status, but the method buys a chapter. Some comments in the chapter download chain also run past the project's line-length limit. Fix both so the comments read correctly and pass the style check.

In ReadPresenter, the javadoc on buyChapter(showProgress, chapter, book) reads "更新章节的状态", which means "update the chapter's status". That doesn't describe a method that buys a chapter. It was probably copied from a nearby method, and it misleads anyone scanning the presenter, so I'll change it to say the method buys the chapter. I'm leaving the method body alone.

The other problem is line length. The comment inside the filter Predicate on the downloaded List<BookTxt> has an over-long line. So does the comment above Observable.concat(bookTxtList), which explains the sequential download, the first error going to onDownloadError, and why the chain lives in loadSubscription. I'll re-wrap both so each line fits the column limit and keep the wording exactly as it is. Their content is still accurate, so rewriting them would only add churn. The same kind of over-long comment also turns up in ReadActivity, BookDetailFragment and ModernGestureDetector, and I'll wrap those the same way. No code changes, so behaviour is untouched. There's no unit test to write here. A line-length check in the style tooling, if the project runs one, is what would catch any regression.